The list-of-actions composable talks to the Compose runtime through a composer type and methods with unclear one- or two-letter names, such as T, R, h, f, x, G, b0, p, L and r, and a sentinel named X.k.a. That makes the group, skip and remember logic hard to read, check or change. The same holds in the neighbouring renderables and the activity that share this composer. I want this code written against the public Compose runtime Composer API, with the same group keys, change flags, skipping and remembering behaviour, so it reads like ordinary Compose code.

renderActions opens a restart group keyed -1611735455. If the caller left the actions slot unset, it builds dirty bits from an instance-change check on the list, and does the same with an equality check on the modifier. When (dirty & 19) equals 18 and the composer reports it may skip, it skips to the group end. Otherwise it opens a replace group, remembers a MediaListContentBuilder that it rebuilds when the list instance changes or the slot is empty, and passes it to J8.l_2.b with 0x1b0006 | dirty & 112. It then closes the restart group and, if a scope comes back, stores a ComposeBindingInvoker built from the caller's changed, not dirty.

Every runtime call goes through X.o_2, whose method names carry no meaning, and that is the whole problem. Each call maps one-to-one onto Composer: T to startRestartGroup, R to startReplaceGroup, h to changedInstance, f to changed, x to getSkipping, G to rememberedValue, X.k.a to Composer.Companion.getEmpty(), b0 to updateRememberedValue, p(false) to endReplaceGroup, L to skipToGroupEnd, and r to endRestartGroup. Setting the scope's d field becomes updateScope. I could keep the opaque type and put a readable wrapper over it. But RenderableWithActions, TrimVideoActivity and TrimSliderContent are switching to Composer at the same time, and a composer is passed between these functions, so a wrapper would just add a second vocabulary. Helpers like J8.l_2.b, which now receive a Composer, probably need a look so their parameter types still line up.

The numbers must not move. The group keys, the 6, 48, 19 and 18 masks, the 0x1b0006 flag and the dirty & 112 pass-through all stay as they are, and the invoker still gets the caller's changed. The null check on the returned scope stays. The order of the replace group around the remember block must match the order of its end, or the slot table goes wrong. I also update the inline comments so they name changedInstance, getSkipping and Composer.Empty instead of the old letters.

A test should show three things. Recomposing with the same list instance and an unchanged modifier skips the body. Passing a different list instance rebuilds the content builder rather than reusing stale items. After invalidation, the restart lambda recomposes with the caller's original changed value. Beyond that, the whole set of files has to compile together against Composer.